The trade message list asks the server for 15 messages per page. The screen counts pages as if each holds 10. When a page comes back full, paging can go wrong, so messages may be skipped or shown twice. The request should ask for the page size the screen expects.

Right now getTradeMessage in the trade message presenter passes "15" as its first argument, the page size, then pageNumber, shop.shopQRCode and type. The screen counts its pages on the basis of 10 items each. With the server returning up to 15 per page, the page number and the rows the screen believes it has fall out of step. I could change the screen to count in 15s. It is simpler to match the request to the screen, and the price inquiry presenter is moving from "15" to "10" for the same reason.

I keep the argument order, with size first, and I keep keying by shopQRCode rather than deptId. I update the comment so it gives the reason for 10. I still need to check whether other list requests hard-code 15.

A test should pin that the first argument to getTradeMessage is "10". It should also check that loading page 2 after a full page neither skips nor repeats messages.